The activity that syncs the background-shape preview and cycles the shape on each tap uses bare integers 0 through 4 to mean none, rectangle, rounded rectangle, circle and hexagon. The meaning of each number lives only in comments, and the icon view already defines names for these shapes, so the two can drift apart unnoticed. I want the activity to refer to the shapes by the view's names, with identical behaviour: the same preview images, the same tap cycle, and the same fallback for unknown values.

Right now the activity has two switches over mIconView.getBgShape(). The first only picks the preview drawable: 0 gives im_bg_none, 1 gives im_bg_rect, 2 gives im_bg_rrect, 3 gives im_bg_circle and 4 gives im_bg_hexagon, with a default for anything else. The second runs on tap and advances the shape through setBgShape in the order none, rect, rounded rect, circle, hexagon, then back to none. It sends any unrecognised value to 1 and shows the rect image. Nothing is broken, but every case label and every argument to setBgShape is a magic number whose meaning depends on the comments and on the drawable chosen next to it.

HNKIconMakerView is the class that interprets these values, and it probably already exposes BG_SHAPE_NONE, BG_SHAPE_RECT, BG_SHAPE_ROUNDRECT, BG_SHAPE_CIRCLE and BG_SHAPE_HEXAGON. Using those names in the activity ties both switches to the view's own definitions. I prefer that to adding a second set of constants in the activity, which would only move the duplication, and to an enum, which would mean changing the view's int-based getBgShape/setBgShape API for a change that is meant to be purely cosmetic. Java only accepts compile-time constants as case labels, so I need to confirm that each of these is a static final int. I also need to confirm their values really are 0, 1, 2, 3 and 4 in that order. If they are, the behaviour stays exactly the same, and the comments that still describe the range 0..4 and the cycle 0→1→2→3→4→0 remain accurate.

I replace every literal, not just the case labels. That includes the setBgShape arguments and the one in the default branch, so no bare number is left to fall out of step. The default branches keep their current behaviour: the preview falls back to its default and the tap handler jumps to rect. No other file should need to change, although if the view's constants turn out to have different values, the switches here would quietly change meaning and I would have to reconcile them first.

A test should pin down the tap cycle by starting from each named shape and checking both the next value passed to setBgShape and the drawable that is shown. It should confirm that hexagon wraps to none and that an out-of-range value jumps to rect. It should also check that the initial preview matches each shape.